The diary screen's shared listener still implements our own in-house refresh and result-observer interfaces, which do not fit the AndroidX components the fragment now uses for pull-to-refresh and for receiving results from launched activities. Because of this, the listener cannot be handed directly to the swipe-refresh layout or to the activity-result registration. It should plug straight into the AndroidX swipe-to-refresh and activity-result callbacks, keep the same refresh and tutorial-recheck behaviour, and let the custom wrapper interfaces be retired.

DiaryFragmentListener is one class that serves two roles, chosen by the kind field. Right now it implements RefreshListener, with refreshDiary as the refresh entry point, and ResultObserver, whose onChanged receives an Object and switches on kind. For kind 1 it casts that object to LaunchResult and then calls checkTutorialOrContent on the fragment. The refresh path reads MainDiaryFragment.INITIAL_REQUEST_CODE and checks the fragment reference before it does its work. Those interfaces are our own thin layer over what AndroidX already provides, so the fragment probably has to adapt between the two somewhere.

I want the class to implement SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback directly. That means renaming refreshDiary to onRefresh and onChanged to onActivityResult, and switching the kind 1 cast to ActivityResult. The bodies of both methods stay as they are. Keeping one class with a kind switch means every place that builds it with a given kind still works. I leave ActivityResultCallback raw, not typed to ActivityResult, because the other kind branches may receive other result types and the Object parameter has to keep serving them.

The main edge case is getting the kind wrong. If a kind 1 instance is registered for a contract that returns something other than ActivityResult, the cast fails when it runs. The callers still need a look: the fragment's registerForActivityResult calls and its setOnRefreshListener call have to pass these instances, and every other use of RefreshListener, ResultObserver and LaunchResult needs updating or removing. A test should check two things. Calling onRefresh must trigger the diary reload. Calling onActivityResult with an ActivityResult on a kind 1 instance must lead to checkTutorialOrContent.